The notebook-creation worker does not compile against the real libraries. It imports and calls unclear single-letter types such as `Df.P_2`, `d_2`, `h_2` and `y_2`, and it reads input through `workerParams.b.e(...)`. I want the worker to build against the actual WorkManager, Retrofit and Gson APIs. It should still create one notebook from the "name" and "token" inputs and still be cancellable when stopped.

At present `createNotebookWork` keeps its request in a field typed `d_2<P_2<APINotebook>>`, returns `y_2` from `doWork`, serializes the notebook with `h_2().i(...)`, and reads the "name" and "token" inputs via `workerParams.b.e(...)`. None of these names resolve to the real dependencies. They probably line up with Retrofit's `Call` and `Response`, `ListenableWorker.Result`, Gson's `toJson`, and `WorkerParameters.inputData.getString`. I could alias the odd names, but mapping each one to the proper API keeps the code readable and matches what the related files are doing, where `IAMOAuth2SDK.a(...)` becomes `getInstance` and `k.l` becomes `AlertDialog.Builder`.

The behaviour should not change. The worker still builds the `APINotebook` and sends it with the "Zoho-oauthtoken " prefix. It still executes the call synchronously and returns success whatever the response. If `getString` returns null, the name stays null and the header ends in "null", as before. I also need to confirm that `createNotebookSynchronous` really returns `Call<Response<APINotebook>>`, because that nested type looks unusual. A test should run the worker with "name" and "token" inputs against a fake API, then check the JSON body, the header, and that `Result.success()` is returned.